In the face-collection dialog, some failures give the user no feedback at all. If the photo taken with the camera cannot be saved, nothing is shown. If the upload request fails at the network level, nothing is shown either. Also, when the user closes the dialog before the upload reply arrives, the "人脸采集成功" toast should still appear. Every outcome of a photo pick or upload should produce a visible message, even after the dialog is gone.

Right now the camera result handler builds a Uri from data.getData() or, failing that, from inserting the thumbnail into MediaStore. If insertImage returns null, Uri.parse throws, and the empty catch swallows the error, so the photo simply vanishes. Likewise, the OkHttp onFailure callback is empty, so a dropped connection leaves the user waiting with no message. I'll have the catch show a short "照片保存失败" toast. I'll have onFailure send message 222222 to toastHandler with "网络连接失败" as obj. That reuses the existing path for error text, rather than adding a new code or touching UI from the worker thread. The doc comment on the handlers needs updating to say obj may also carry the network-failure text.

The success case, 333333, calls Toast.makeText(getActivity(), ...). Once the user closes the dialog before the reply, the fragment is detached, getActivity() is probably null, and the toast fails, most likely before the sticky "headCollectSuccess" event is posted. Switching that toast to MyApplication.getInstance() removes the dependency on the fragment being attached. The 222222 branch may have the same exposure, which I still need to check. The camera-result toast runs while the fragment is handling its activity result, so getActivity() should be fine there.

A test should open the dialog, pick a member, choose a photo via a content Uri, submit, then close the dialog and flush pending transactions. It should then wait until the latest toast reads "人脸采集成功".